The colour-scheme helper class is still called `no0`, a meaningless name, so every call site that picks a slider's default colours reads as opaque. Callers should use a name that says what the class is, material3's colour-scheme helpers, so the slider default colours, and other places that take theme colours, can be understood at a glance.

In SliderComponents, when the caller leaves `color` or `trackColor` at the default, the composable fills them by calling `no0.d` with `wl3.q0` or `wl3.r0` and the composer. That happens in two places: the first path assigns both unconditionally, and the other path guards each one behind a defaults bit, `defaults & 8` in the case of the track colour, and then clears bits in `k`. The class is being renamed to `ColorSchemeKt`, a name that says what it holds: `a` is contentColorFor and the rest are colour-scheme lookups. The old name will then no longer resolve, so every reference has to change.

The fix here is purely mechanical. I keep the method names (`d`, `a`, `f`) and the arguments exactly as they are and change only the class qualifier. That way the behaviour, the default-bit masks and the style and gap assignments all stay untouched. Other users also need updating, among them ComposeHelpers3 (including a comment there) and MiscUtilsKt. A compile of the whole project is the real check. Beyond that, a slider rendered with default colours should look exactly as it did before.